FilterSubscribableOffersUseCase's Toothpick factory still resolves its dependency as clock.AppRatingSettings. The rest of the codebase is moving to ClockRepository in fr.m6.m6replay.feature.time.api. This factory should request that type so injection keeps working once the old binding is gone.

Right now the factory imports clock.AppRatingSettings and calls getTargetScope(scope).getInstance(AppRatingSettings.class). It passes the result straight into the FilterSubscribableOffersUseCase constructor. The class doc also names AppRatingSettings as the thing resolved from the requesting scope. The same swap is happening in the other factories: ProfileFactory, ServerTimestampSource, CanShowAppRatingUseCase and the rest all now ask for ClockRepository. So the use case's constructor probably takes ClockRepository now, and this factory would no longer compile or resolve if left as it is.

I'll keep this change minimal. I'll swap the import, the requested class and the doc text, and leave the local variable name appRatingSettingsInstance alone. Renaming it is cosmetic, and FormatExpirationTimeUseCase's factory also keeps its old variable name. The target-scope behaviour stays the same. It is worth checking that ClockRepository is bound in every scope that creates this use case. A test should inject the use case from a scope that binds ClockRepository and confirm it gets created.